CenteredImageSpan imports and uses an annotation called a_2 from the support annotation package, and this does not express its purpose. The nullness contract on its draw override should use the standard support annotation so readers, lint and IDE checks understand that canvas and paint are non-null.

Right now CenteredImageSpan, an ImageSpan subclass, imports android.support.annotation.a_2 and puts it on the canvas and paint parameters of its draw override. The name a_2 is unclear and tells a reader nothing. Tooling probably doesn't treat it as a nullness hint either. I want those two parameters marked with NonNull from the same package. I'm choosing NonNull over Nullable because the body calls canvas.save() with no null check, and the framework always supplies a canvas and a paint. This is a rename of the annotation only. The import changes, but the signature, the drawable handling and the drawing logic stay exactly as they are.

The same a_2 and b_2 names show up in many other classes, such as InputControllerText and MessengerMainTabLayout. I'm mapping them the same way there, a_2 to NonNull and b_2 to Nullable, so the whole codebase reads consistently. Other oddly named support-library references that turn up alongside, such as DrawableCompat.l or the v4 app class k, get their descriptive names in those files. The remaining project still needs a sweep for stray a_2 references. No behaviour changes, so a compile and lint pass is the meaningful check.